In the photo upload screen, the click handler's parameter is named arg0, and the upload helper takes a parameter called name that is actually a file path. These names hide what the values are. Rename them so the code reads correctly, with behavior unchanged.

Right now onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId() to pick which photo slot was tapped. uploadImage(String name) shows a progress dialog, builds an HttpRequester with "module" set to "customer", and puts new File(name) into the params under the key name. The parameter holds a file path, not a display name. The comment already says the file is posted under its own path as the key, so calling it name misleads anyone reading the request setup.

I'll rename arg0 to v and name to filePath. Every use inside each method changes with it, and nothing else does. This is purely local: Java callers pass arguments by position, so the callers of uploadImage and the onClick dispatch stay the same. I won't touch the request shape or the slot logic, because changing the key or the dialog flow would be a behavior change outside this cleanup. There's nothing new to test. The existing upload path should still send the same params, and an app build confirms no stale references remain.